The mark view's fields for the in-progress measurement and text annotation are named markLayerB, markLayerC, labelD and labelE. These names say nothing about what the fields hold, so viewer and test code is hard to read. Rename them to describe their roles, keeping behaviour unchanged.

The mark view keeps four fields. markLayerB is the SelectableLayer currently being placed. markLayerC is the previously selected measure, which is cleared when a new one starts. labelD is the TextAnnotation waiting to be placed. labelE is the annotation being edited, which commitAnnotation writes the edit text into. GeneralViewer, PwExViewer and AppState all read and write these fields in parallel, and the letter suffixes make every guard hard to follow, for example "pending annotation blocks new marks". I am renaming them to activeLayer, selectedLayer, activeText and selectedText. I chose these over adding accessor methods because every caller already works on the fields directly, so a plain rename keeps the logic identical.

Every reference has to move together, or the build breaks. That means the mark view class itself, the viewers, AppState, and probably other places I still need to check. The existing activity tests should only swap names. The measure test still grabs the active layer after picking a measure. The annotate test still checks that tapping turns the active annotation into the selected one and shows the edit box.